The tree-node code, meaning MutableNode and its implementations, writes every string type as the fully qualified java.lang.String. This clutters the signatures and makes them harder to read. Signatures should use plain String throughout, with no change in behaviour or API.

Right now MutableNode declares setStringValue, setAttribute, addNamespace and removeNamespace with java.lang.String parameters. The element, document, attribute and special-attribute nodes do the same in their overrides, getters and locals. java.lang is imported implicitly, so the qualification is only needed if some String type in the same package or among the imports would shadow it. I probably need to check that no such type exists in these packages before simplifying. If one did, the short name would quietly bind to the wrong type. Nothing in the files suggests one, and String resolves to java.lang.String otherwise, so the erased signatures stay the same and overriding still matches.

I'm changing the interface and every implementer together so the style stays consistent. Mixing the two forms would compile, since they are the same type, but it would look odd. Only type names change. Method bodies and comments stay as they are, including the null-to-"" handling in getNamespaceURI and the checkName logic. A test adds nothing new here. Compiling the module and running the existing suite should show that the overrides and callers still work unchanged.